Several activities and model classes are near-copies of one another. Examples are the post and profile report screens, the Street and Posts models, and NewSearch and Search. There is also probably a comment-mark screen that duplicates the post-mark list. Any fix to the shared behaviour has to be made in each copy. I want each screen to keep doing exactly what it does now, while the duplicated code lives in one place.

MarkActivity reads the "post_id" extra in onCreate into a post_key field. It then builds mMarkDatabase as Street/Marks/<post_id> and drives the adapter from that reference. The comment variant presumably copies this whole activity and differs only in which node it lists. I make the node lookup a protected markNode() method that returns the post path. That way a CommentMarkActivity can subclass MarkActivity and override only the reference. I do the same for PostReportActivity with reportNode(). ProfileReportActivity then shrinks to an override that points at ProfileReports/<user_id>, and Street and NewSearch can extend Posts and Search.

I am using an overridable method rather than passing the path in an extra, so callers and their intent keys stay unchanged. markNode() runs inside onCreate, so it must not depend on anything a subclass initialises later. It only needs getIntent() and the database field, which is already set when it is called. post_key goes away because nothing else should read it, and I still need to confirm that. Dropping the hard-coded "Report Post" title means the two report screens no longer set different titles in code. Tests should check that each subclass still reads the right extra and lists or writes the right node.